On a narrow phone, the menu that appears when a user long-presses a sent chat message crowds its entries into a horizontal row. The words there (forward, translate, recall, delete, select) can wrap or get squeezed, so an entry can end up broken across two lines. Every entry should show whole, on a single line, with its padding kept. The chat extras tests should also run as a 360dp-wide phone with text measured as it is really drawn, so a regression of this kind gets caught.

ChatRouter.showMenu builds the long-press menu as a LinearLayout with HORIZONTAL orientation, and ChatMenuAdapter fills it with one child per entry. With several entries side by side, a narrow screen leaves each label too little width, so the text wraps. The current test in ChatExtrasTest's menu helper can't see this. It only checks that each tv_name has left and right padding and that each labelled child's ColorDrawable background has alpha 255. It also runs under Robolectric's default settings, where text isn't measured the way it is drawn on a device.

The fix is to stack the entries vertically, so each label gets the popup's full width and never competes with its neighbours. Shrinking the text or shortening the words would be fragile, and different languages would break it again. For the test, I'm pinning the runner to GraphicsMode NATIVE and the qualifiers w360dp-h640dp-hdpi, which gives real text metrics on a realistic small screen. Inside menu I'll assert label.getLineCount() == 1 alongside the existing padding and alpha checks. Labels that are null stay exempt.

The line count is only meaningful after the popup has been laid out, so I'll call social.driver.idle(1) after the long-press and before reading menuPopup's content view. The helper is static and shared, so every caller now gets the single-line check. The vertical layout may need more height than the old row did. Whether showMenu's use of top and bottom still places the popup sensibly needs a look. The test should pin that every entry sits on one line, keeps its padding and keeps its opaque background.